The token check posts its status code to a view model property named `newsChannels`, which has nothing to do with news. The status should be exposed under a name that says it is the response code, so observers and maintainers know what they are reading.

The coroutine calls `ApiClient.api.checkToken(body)` and writes 0 to `viewModel.newsChannels` before awaiting. After the await it hides the progress view and posts `listResul.result?.status`, which can be null if `result` is missing. On any exception it prints the stack trace, hides progress and posts 0 again. The logic is sound; the problem is the name. `newsChannels` looks like a leftover from unrelated code and misleads anyone reading it. The other files in this batch are also being moved to clear, standard names.

I'll point all three writes at `viewModel.responseCode` and leave the values and their order alone, so observers still see 0 until a real status arrives. I won't keep `newsChannels` as an alias, because two names for one value brings the confusion back. The view model declaration, and every screen that observes the old property, probably need the same rename, so I still need to search for remaining uses. A test should check that 0 is posted first, then the server status (or null when `result` is absent), that a thrown exception ends at 0, and that progress is set to `View.GONE` on both the success and failure paths.